The portal screen does not build. It refers to host classes, shared Android helpers and permission and file-picker request codes that it cannot resolve, and its cookie setup hands the wrong object to the third-party cookie call. It should compile and open the portal in its WebView, and tests should prove this.

Today the fragment extends BaseFragment and uses HostActivity, QRScannerActivity, the SMS result contract and AndroidUtilities without importing any of them. It also relies on request codes that are defined nowhere. I'll declare those codes at top level in this package with distinct values, so the result callbacks can tell them apart and the shared util object can import the calls code. The subtler fault is scoping. Inside CookieManager.getInstance().apply, the label this@apply binds to the innermost apply, which is the CookieManager, not the WebView. So setAcceptThirdPartyCookies receives the wrong type.

I could add a custom label to the outer block. Switching the inner blocks to run is smaller, though. It keeps the same receiver and body but frees this@apply to mean the outer apply, which is probably the WebView. The settings block gets the same treatment. run returns the lambda result instead of the receiver, so I still need to confirm nobody uses either block's value. Tests under Robolectric should check that the endpoint loads with JavaScript and DOM storage on, that the user-agent suffix is present and that AndroidBridge is registered. Without a WebView package, the help page should open and the activity should finish.